In the default branch of ContentFetchHandler's invoke, locals carry a stray "2" suffix (resultState2, successState2) even though no first resultState or successState exists there. Sibling handlers use plain names. Rename them so the handlers read consistently and the suffix no longer hints at a missing variable.

Right now the default branch copies `result` into `resultState2`. After the instanceof check it casts that to GraphCallResult.Success as `successState2`. It then reads `response.data` as a Storefront.QueryRoot and fetches "page" twice: once in the null check, once to build `pageRecord`. The suffix does not separate anything within this branch. It only makes a reader look for a `resultState` that is not there. ProductResultHandler is being moved from `resultState2` to `resultState` in the same way, so I want both handlers to use the same names. The rename is purely local and leaves the logic alone. That includes the double read of "page", which its comment already states.

The edge case is shadowing. Each switch case in most of the sibling handlers opens its own brace scope, and I assume the same holds here. That means a `resultState` in another case probably cannot clash, but I still need to check for one before compiling. Nothing outside the method refers to these locals, so there are no other call sites to update. I don't need a new test. Existing behaviour should hold, with a Success carrying a non-null page still mapped through EntityMapper.toPage and passed to ResetCallbackAdapter.